The PIN confirmation input filter's filter method uses meaningless parameter names (i, i1, spanned, i2, i3), so anyone reading it has to check the InputFilter docs to know what the loop bounds are. The parameters should carry the standard InputFilter names and behave exactly as before.

PinConfirmDigitsInputFilter.filter takes source, i, i1, spanned, i2, i3. It loops k from i up to but not including i1, matches each character of source against a digit-only pattern, and rejects the whole insert on the first non-digit. An empty range, as in a deletion, passes. Nothing is wrong with this behaviour. The problem is only that the loop bounds are unreadable, because i and i1 do not say that they are the start and end of the inserted range. I am renaming the parameters to the InputFilter contract names: start, end, dest, dstart, dend. The loop will then read k from start to end.

This is a rename only. The pattern, the per-character check and the return paths all stay the same. It is tempting to also hoist the Pattern.compile out of the loop, but that belongs in a separate change. The same renaming goes into PinSetupDigitsInputFilter and into the TextWatcher and adapter overrides elsewhere. Existing tests should pass unchanged: a mixed paste such as "12a4" adds nothing, and a deletion passes.